The order list screen calls its base fragment, adapter and list widget through one-letter names such as `f()`, `a`, `a(list)`, `b(list)`, `c()` and `rvOrder.e()`. Nobody can tell from reading it which call fetches the presenter, which one replaces data and which one shows the error view. The comments have to explain these calls. Switch the screen to the descriptive names those base classes should offer, matching the cart, collection and home screens. Nothing the user sees should change: loading, paging, cancel, pay, logistics, confirm receipt, and the empty, error and network-error states should all work as they do now.

Today `OrderListFragment` extends a raw `XFragment` and gets its presenter through `f()`, then casts it to `OrderListPresent` before it calls `cancelOrder`, `loadDeliveryInfo`, `payOrder`, `confirmReceipt` or `loadOrders`. It builds the adapter and the `LinearLayoutManager` from a field named `a`, which is apparently the context. The list widget switches states through `e()`, `a()`, `b()` and `c()`, and the adapter takes data through `a(list)`, `b(list)` and `c()`. The comments spell out what each letter means, and that is the sign the names are the problem.

The fix is to rename only, not to rewrite. Behaviour is meant to stay identical, so I map each call to its readable counterpart. The presenter comes from `getP()` and the context from `context`. On the widget, `e()` becomes `showContent()`, `a()` becomes `showEmpty()`, `b()` becomes `showError()` and `c()` becomes `showNetError()`. On the adapter, page one uses `setData`, later pages use `addData`, and clearing uses `clearData`. The same renames are happening in `ShopCartFragment`, `ProductCollectActivity` and `HomeFragment`, for example `getP()`, `setRecItemClick` and `immersionBar`. So the base classes are probably being renamed in the same sweep, and I need to confirm that every name I use really exists on `XFragment`, the adapter base and the state-view widget before I rely on it. One alternative is to make the fragment generic over `OrderListPresent` so the casts go away, as `HomeFragment` does. That changes the class signature and goes beyond a rename, so I keep the raw `XFragment` and the casts for now.

The mapping has to be exact. A swapped pair would compile and still behave wrongly. Mixing up `a` and `b` on the adapter would append on page one or replace on later pages. Mixing up `showError` and `showNetError` would show the wrong screen. I check each old letter against what the surrounding logic expects. In `showOrders`, the `page == 1` branch must replace the data and the else branch must append. In `showEmptyState`, page one clears the adapter, and the empty view shows only when the adapter has no items. In the two error handlers, `page` is decremented when it is above one, and the state view appears only when nothing is listed. Otherwise they only toast "加载失败" or "请检查网络".

The comments that named `rvOrder.a()`, `rvOrder.b()` and `rvOrder.c()` must now name `showEmpty()`, `showError()` and `showNetError()`. If I leave them, they describe calls that no longer exist. The login checks, the `SharedPref` reads of `userId` and `token`, and the `DialogUtils.showLoading` calls stay exactly as they are.

Other code also has to change. Every subclass of the renamed base types, and every use of the adapters and the state-view widget, must switch at the same time, or the build breaks. That probably includes the adapter class behind `OrderListAdapter` and any other screens I haven't opened yet. A project-wide search for the old one-letter calls on these types will show whatever is left.

A test should pin behaviour, not names. A first-page response replaces the list and a later page appends to it. An empty first page clears the list and shows the empty state. A failed load-more decrements `page` and keeps the existing items, with only a toast. A network failure with no items shows the network-error view. Each item button should reach the matching presenter method with the model's id. A clean compile already catches any name that doesn't exist.